The background refresh of a system collection walks the node map directly. That map can be filled in at the same moment, so the refresh can fail with a concurrent modification error or see a half-built set of nodes. Node refreshes should run reliably even while the collection is being populated.

RefreshDataOnThread.run propagates the context and then loops over nodes.keySet(), calling refreshData on each SystemNode. Each node reports back later through notifyDataCollected. The comment I'm writing says populate fills the map while holding the collection's monitor. If so, this iteration races with it: a plain map iterator may throw ConcurrentModificationException or skip entries. I still need to check populate to confirm it uses that lock.

The fix is to take a snapshot of the keys into an ArrayList while holding synchronized on SystemCollection.this, then iterate that snapshot outside the lock. I don't want to hold the lock across the whole loop. refreshData may take time or call back into synchronized collection methods, which risks blocking populate or deadlocking. Switching nodes to a concurrent map would mean checking every other use of it.

Nodes added after the snapshot just wait for the next refresh. A test should populate the collection while a refresh is running and assert that no exception is thrown and every node in the snapshot is refreshed.